In the cascade select dialog, changing a wheel only refreshes the wheel directly below it. Wheels further down keep showing children of the old selection, so a three-level pick can end up mixed. Also, the refresh fires from scroll events, not when scrolling stops. The whole chain below a changed wheel should update once the wheel settles.

Right now the scroll listener for a level removes any pending message and, in the scrolling-started callback, posts a delayed message after 300 ms. When that message arrives, the handler looks up only the adapter at level + 1 and sets its items from the parent's selected item. Nothing walks further down, so level + 2 and deeper keep children of the old branch. Triggering on scroll start also means the refresh can fire while the wheel is still moving, so it can read a selection that is about to change.

I'll turn the handler body into a loop that starts at level + 1 and runs while levelAdapters has an entry. Each pass takes the selected item from the previous adapter, uses its children if it has any, and then makes the current level's adapter the parent for the next level. I keep the current rule that a selection with no children leaves the next wheel's items alone. In that case the next level's own selection still drives the levels below it. I'll move the post to onScrollingFinished, keeping removeMessages at scroll start so an in-flight refresh is cancelled. A test should check that changing the top wheel refreshes every lower wheel after the scroll ends, and that nothing happens mid-scroll.